The Dagger factory for the internal Style Council client takes its ApiClientFactory dependency as a `provider.ComponentProvider`, unlike the standard injection provider type used by Dagger. It should accept the standard `javax.inject.Provider` so the generated component can wire it like the other API client factories in this module.

The factory for InternalStyleCouncilClient keeps its `apiClientFactoryProvider` as a `ComponentProvider` from a `provider` package. The same type appears in the field, the constructor and the static `create` method. The sibling factories for the user, search, country, styling, designer, GPS and Retina clients share this shape and are moving to `javax.inject.Provider` at the same time. Dagger's wiring normally passes `javax.inject.Provider` instances, so the odd type probably blocks or complicates wiring.

I change only the import and those three declarations, and I leave the provider raw rather than typing it as `Provider<ApiClientFactory>`. That matches the siblings. The GPS factory's comment says the value is cast to ApiClientFactory in `get()`, and another type fails there with a ClassCastException. The `@QualifierMetadata("javax.inject.Named")` and singleton scope stay as they are. Callers of `create` still need a check that they pass a `javax.inject.Provider`. A test should build the factory through `create` with a provider that returns an ApiClientFactory and assert that `get()` returns a client.